JsonUtils has two bugs in how it reads JSON. When a config value that should be a string is actually a JSON object, getStringValue throws instead of falling back to an empty string. The map deserializer also turns negative fractional numbers into longs. For example, -2.5 comes back as -2 while 2.5 stays 2.5. Both should be fixed so that bad or negative config values are read predictably, and each fix should be covered by a test.

Two things go wrong in JsonUtils. First, getStringValue catches ClassCastException and IllegalStateException, logs through DebugLog.assertFailed and returns "". But calling getAsString on a JsonObject probably throws UnsupportedOperationException, which neither clause catches, so it escapes to the caller. I'll add that exception to the multi-catch so an object value reads as "", the same way other wrong-typed values already do. Second, MapDeserializerDoubleAsIntFix decides a number is whole when Math.ceil of its double equals its truncated long. That only fails for negative fractions. For -2.5 the ceiling is -2.0 and the long is -2, so the check passes and the value is returned as the long -2. Comparing the double directly to the long is the correct whole-number check: truncation matches the value only when there is no fraction, whatever the sign. I don't want a floor/ceil choice based on sign, because that is more code doing the same job. Values such as 3.0 still become 3L, and 2.5 stays a double.

For tests, I'll pin both fixes in AutopilotTest. One test puts a JsonObject under "value" and expects getStringValue to return "". The other builds a Gson with the deserializer registered for Map<String, Object>. It parses one whole number and one negative fraction, then asserts 3L and -2.5 with their exact boxed types.